When the order detail screen cannot load an order, the user gets no explanation. If the server's reply cannot be read as an order (for example, an unknown order id), or the server cannot be reached at all, the loading dialog closes and the screen just keeps its old content. The user should get a short toast that tells these two cases apart: one asking them to retry fetching the order, one asking them to check the network. Separately, the goods subtotal should always show two decimals ("24.10元", not "24.1元"), like the other price fields.

The detail-loading runnable reports a parse failure with message -1 and a telnet error with message 0. The handler's switch has no case for either code, so the only visible effect is the shared tail that dismisses `pb` and nulls it. I'll add a case -1 with "订单获取失败，请重试" and a case 0 with "网络连接失败，请检查网络后重试". The dismiss logic after the switch stays as it is, so the dialog still closes exactly once. The comments describing -1 and 0 as dialog-only go stale and need updating.

Giving -1 a meaning creates a knock-on problem. The later runnable, the one that already sends -2 when its result is bad, sends -1 from its catch block. Once -1 shows an order-fetch message, an exception during that operation would tell the user the order failed to load, which is wrong. I'll change that catch to send -2 as well. That probably routes it to the existing "操作失败" toast, which I should confirm against the case label. The alternative is a new code just for this path, but that adds nothing, since -2 already means this operation failed.

The subtotal is built by summing `Double.valueOf` per item into `goodsallprice` and concatenating the raw double. That is why 24.1 shows with one decimal. Passing it through the existing `df` formatter, already used elsewhere on this screen, fixes it without a new formatter.

Tests should pin down three things. The subtotal text for a sample order should read "24.10元". A detail request for an id the server doesn't know should produce the order-fetch toast. A request pointed at an address where nothing listens should produce the network toast. Both failure tests must restore the `InterfaceAddress.MyOrderDetails` value they override.